Backend endpoint addresses are hard-coded as full literal strings inside the message detail screen and many other activities, and they point at several different hosts. Pointing the app at another backend means hunting through every activity. Endpoint addresses should be defined in one place so a server change is a single edit.

MessageDetailActivity builds two requests with literal URLs passed straight to NetUtil.post. One marks a message as read through readusermessagebycode.do. The other deletes a message through delumbycode.do. The same pattern repeats across the other activities, which use a mix of hosts and both http and https. That drift is the real problem. Nothing ties these endpoints to one configured backend, so switching environments or fixing a host is error-prone.

I'll reference named constants on a shared HttpURL class in the net package. Each call site then only supplies the endpoint, and the host lives in that one class. I'm choosing a central class over a per-activity base-URL field, because the other screens need the same values. Request parameters and callbacks stay the same. What needs checking is that HttpURL.readusermessagebycode and HttpURL.delumbycode resolve to the intended paths under the chosen host. Some endpoint names may also differ from their old path names; the return-goods call, for example, now uses saveaftersale. A quick check of read and delete against the configured server should confirm it.